RidesItem's Parcel constructor reads its BillingPlan by calling createFromParcel directly on the class. While the response models are being reworked, that call needs to use BillingPlan's creator instead. The goal is for RidesItem to keep compiling and to restore a parcelled billing plan correctly.

Today, RidesItem's Parcel constructor reads a null flag and then calls BillingPlan.createFromParcel(parcel). This only works while BillingPlan exposes createFromParcel through its companion. Other models are moving off hand-written CREATOR companions and are read through parcelableCreator, so BillingPlan's creator surface is probably changing too. RideStartResponse already reads it as BillingPlan.CREATOR.createFromParcel. I will make RidesItem match that and go through CREATOR explicitly. Using parcelableCreator here would only be right if BillingPlan drops its own CREATOR, and I have not decided that for this class. Its neighbours, Detail, EndRideVehicle, Bill, Configurations and PurchasedPromosItem, keep their current calls.

The read order has to stay in step with writeToParcel. That means the flag comes first, then the billing plan payload, then Configurations. A test should round-trip a RidesItem through a Parcel twice, once with a null billingPlan and once with a populated one. It should check that billingPlan and every field read after it come back equal.